The home screen cannot show a picture tab. A tab configured as the picture type opens the regular home page instead. The picture tab should open its own page, which shows the list of images supplied through remote config, so that the tab shows the content it is meant to.

In HomePageActivity, one `when` block picks the fragment for each tab type. It covers the calendar, forty-day and air-quality types and sends any unmatched type to `else -> HomeFragment()`. A picture tab therefore falls through and gets a second copy of the home page without any error. The fix is to give `TabManager.pictureTabType` its own branch that builds `PictureFragment` from the solarterms fragment package, next to the other explicit cases. That keeps the mapping in one place and leaves the `else` fallback for types that really are unknown.

Several other pieces still need a look. `TabManager` probably needs the picture tab type and its tab setup. The fragment reads its image addresses through a `RemoteConfigManager` extension, `getBlockedCities`, whose name is unclear for what it returns. That extension returns an empty list when the stored JSON is missing, blank or fails to parse, so the fragment has to handle an empty list cleanly. A test should check three things: the picture tab type yields a `PictureFragment`, the existing types still map to their current fragments, and missing or malformed stored JSON gives an empty list.